Three GUI tests each repeat the same steps to create a folder through the New Folder dialog: start the create-folder action, wait for the dialog, type the name, click OK. One shared step on the console test fixture should replace the copies, so the dialog interaction lives in one place.

ConfigureTest, ConfigurationsTest and PermissionsTest each invoke CreateFolderAction on a folder node via SwingUtilities.invokeLater. Each then waits for the "New Folder" dialog, sets the "Name" field inside onEdt and clicks "OK". Only the target folder and the name differ. If the dialog's title, field label or button ever changes, all three copies have to be edited. All three classes extend ConsoleFixture, which already holds waitForDialog, field, button, click and onEdt, so the step belongs there as a static helper taking the folder and the name.

The parameter should be typed as IPlugin, not AbstractGUIPlugin. PermissionsTest passes an IPlugin obtained from child(...), while the other two pass the result of m_fixture.select. ConsoleFixture then needs imports for CreateFolderAction and IPlugin, and the tests drop their CreateFolderAction import. The helper only clicks OK and does not wait for the outcome. That matters because two of the callers expect a refusal dialog afterwards, and the successful path waits separately. The existing tests cover the behaviour unchanged.